The status-icon bar does not line up with the rest of the codebase. It still uses the flags soundOn and vibrationOn, while the options menu now reads StatusIcons.soundEnabled and StatusIcons.vibrationEnabled. It also points at Initializer images such as leadIcon, soundOnIcon and iconTemplate, which do not match the images Initializer now declares. The icon bar should use the same sound/vibration flags as the menu and show the shared images, so the project builds again.

StatusIcons currently holds two public static flags, soundOn and vibrationOn. Its constructor fills a four-slot icon array: a leading icon, a sound on/off image chosen by the sound flag, a vibration on/off image chosen by the vibration flag, and a trailing icon. It then measures icon size from Initializer.iconTemplate. MenuCanvas already reads StatusIcons.soundEnabled and StatusIcons.vibrationEnabled. Initializer declares optionIconImage, soundOnImage, soundOffImage, vibrationOnImage, vibrationOffImage and backImage. None of the names StatusIcons uses exist there anymore, so this class is what breaks the build.

I'll rename the flags to soundEnabled and vibrationEnabled, keeping them public static and defaulting to true. Then the menu and the bar toggle the same state, rather than my adding a second copy that could drift. The images map over directly: optionIconImage leads, the sound and vibration on/off images keep the same conditions, and backImage trails. Initializer has no plain template image, so I'll measure size from soundOnImage. That assumes every icon shares its dimensions, which probably holds but is worth checking. Any other code still using soundOn or vibrationOn needs the rename too. A check should confirm that turning sound or vibration off in the options menu shows the matching off icon in the bar.